The show listener for the number-lookup bottom dialog in BelongQueryActivity works, but it is hard to read. It null-checks its captured values and starts the lookup through helpers with unclear names (q0.e.s, q0.a_2.l) and unexplained trailing arguments. It also reads a Defaults value it never uses. The listener should say plainly what it does. The behaviour must stay the same: the lookup still runs in the activity's lifecycle scope and still stops when the activity is destroyed.

When the dialog shows, onShow checks that the activity, phone and dialog are non-null under the names "this$0", "$phone" and "$dialog". It then starts a BelongQueryCoroutine in LifecycleOwnerKt.getLifecycleScope(activity). The check goes through q0.e.s. The launch goes through q0.a_2.l with the arguments null, 0 and 3, whose meaning is unclear. Probably they ask for the default context and start mode. The local copied from BelongQueryActivity.DEFAULTS is never read. I'll write these steps with the standard APIs. Intrinsics.checkNotNullParameter keeps the same names, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the context and start mode are visible. I'll delete the unused local and the common.Defaults import. I won't move the work elsewhere: the lifecycle scope is still correct, because the lookup should end with the activity.

BelongQueryCoroutine's constructor currently takes a trailing null. After this it takes only activity, phone and dialog, so that class has to change with it. Other places that build it still need a look. AdReporter and AboutActivity are getting the same kind of cleanup. A test should check three things. Showing the dialog starts exactly one lookup for the given phone. Destroying the activity cancels that lookup. A null argument still fails under the same parameter name.